Account requests that fail with an error carrying no message currently crash or leave the caller hanging. Logging a null error message throws, so the password-reset and profile-update failure callbacks are never reached, and account creation throws after its callback has already run. Every failure should always reach the caller's callback and log cleanly, whether or not the error has a message.

In AccountController every failure path hands t.getMessage() straight to Log.i. The comment in the create-account onFailure already notes the problem: the message can be null, and Log.i with a null message throws. In the reset-password and update onFailure handlers, and in all three outer catch blocks, the log call comes before onAccountCallback is invoked. So a message-less Throwable means onResetPasswordFailure, onUpdateFailure or onCreateFailure is never called, and the exception escapes. In the create onFailure the callback runs first, but the log still throws afterwards. I will wrap each message in String.valueOf, so a null message is logged as the text "null" and nothing throws. I prefer that to reordering the calls or adding try/catch around each one, because it handles every site the same way with no new branches, and the stale comment can then go.

The feed controller gets the same String.valueOf treatment, and its comment about logging errors being swallowed needs updating. Other controllers that log t.getMessage() probably need a look too. A test should pass a Throwable with a null message into each onFailure and confirm that the matching callback receives it and that nothing is thrown. It should do the same for the outer catch paths.